The tarot card details binder is typed against a project-local one-argument function interface and calls project-local null-check helpers. Sibling binders use different local names for the same ideas, so callbacks that are really ordinary Kotlin lambdas cannot be handed to code expecting the standard Kotlin function type without adapters. The binder should be a standard Kotlin one-argument function and use Kotlin's own runtime null checks, matching the other fragment callbacks. For every selector value, it must bind exactly the same view updates, with the same null-check names and the same return value.

TarotCardDetailsBinder is one callback class that picks its work from `which`. Cases 0 to 22 each apply one piece of card-details state to the fragment's binding, and every other value binds the reversed label. Most branches cast `it` to the expected type and check it for null under a name, almost always "it" and "icon" for the front image. It also checks the view pulled from the binding, or the result of `requireView()` or `getViewLifecycleOwner()`, under a descriptive name, then updates the view and returns `UnitValue.INSTANCE`. Today the class implements `OneArgFunction` and performs those checks through `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull`.

The trouble is that these are one-off aliases for concepts the Kotlin runtime already provides. The sibling callbacks make the inconsistency obvious. The affirmation binder uses `UnaryFunction` with `NullChecks.checkParameter` and `checkExpression`. Another uses `NullChecks.checkNotNullParameter`. The challenge callback calls single-letter `Intrinsics.q` and `Intrinsics.p` and reads `Unit.a`. Anything that collects these callbacks, such as observers that take a Kotlin `(T) -> Unit`, has to bridge between the local interface and `kotlin.jvm.functions.Function1`. Moving every binder to the standard interface and to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` removes that mismatch.

I considered keeping `OneArgFunction` and having it extend `Function1`. It would touch fewer files, but it keeps a second name alive for the same type, and the sibling classes are already being moved straight onto `Function1`. So I implement the raw `Function1` directly, importing it from `kotlin.jvm.functions`, and leave the rest of the `invoke(Object)` body alone. I keep `UnitValue.INSTANCE` as the return here because its meaning does not change. Whether `Intrinsics` resolves in `app.core` without an explicit import still needs checking against how the other migrated files get it.

The null checks are where behaviour could drift, so every name string stays exactly as it is: "it", "icon", "requireView(...)", "getViewLifecycleOwner(...)", and each binding field name. A caller passing null for a String or label case should still fail fast, naming the same parameter. The exception type may differ from what `NullChecks` threw, so anything that catches it specifically probably needs a look. The unboxing casts for the Boolean cases are unaffected; a null there still fails on unboxing before any check. Case 0 still relies on `requireView()` throwing when there is no view. The `gone` visibility constant and the upright/reversed chip logic in the reversed case stay as they are.

Beyond this file, every place that constructs TarotCardDetailsBinder or stores it as `OneArgFunction` must accept a `Function1` instead. This probably includes the observer wiring in TarotCardDetailsFragment. Once no binder references `OneArgFunction` or `NullChecks` any more, those types can be deleted, but I need to search for remaining users first. The other binders are getting the same treatment, including `KProperty` and `LifecycleOwner` replacing local aliases there. I leave `LifecycleHolder` in case 6 untouched for now, and check separately whether it should follow.

A test should build the binder for each `which`, invoke it with a representative value, and assert the resulting view text, visibility, chip state or image load, plus the `UnitValue.INSTANCE` return. It should cover a value outside 0 to 22 reaching the reversed-label branch, and one null String case throwing with the parameter name "it". It should also check that the binder is accepted wherever a Kotlin `(Any?) -> Any?` is expected.